The voting list screen no longer builds against the app's reworked shared pieces. The common base activity, the voting models, the list adapter and the voting repository have all changed shape, and the sibling screens (voting details, voting stats, candidate, notification details) are being moved over to them. The voting screen should move over too, so the project compiles again.

Its behaviour should stay as it is now. It lists votings page by page and appends each page as the user scrolls. It resets and reloads from the first page on resume. Back always goes to the home screen.

Today `VotingActivity` extends a non-generic `BaseActivity` and overrides `inflateBinding()` returning a plain `ViewBinding`. It sets its title through `setSupportActionBar(R.string.menu_item_voting)` and imports `Voting` and `VotingListResponse` from the `fa` package. It writes pages into `adapter.votings` and loads them through `repository.fetchVotings(VotingRequest(pageSize, pageNumber))`. On back it calls `BackNavigation.clear()`, starts `HomeActivity` and finishes. The other activities changing alongside this one show the new conventions. The base class is now `BaseActivity<T>`, the binding hook is `createBinding(): T`, and the title helper is `updateActionBar(...)`. `Voting` now lives in `app.model.voting`. This screen has to follow the same contract or it stops compiling.

I will parameterise the class as `BaseActivity<ActivityVotingBinding>` and return the concrete binding from `createBinding()`. I will switch the title call to `updateActionBar`. For the list response type I will import `app.data.model.VotingDetails` under the alias `VotingListResponse`. That way the rest of the body, including `VotingListResponse(emptyList, 0)` in the resume reset, keeps reading the same. I still need to confirm that `VotingDetails` takes a list and an int in that order and exposes `votings`, since the observer reads `state.data.votings`. The adapter field becomes `votingList`. The repository call becomes `getPrescription(VotingRequest(...))`. The name is unclear for a voting endpoint, so I'll check that it really returns the paged votings before relying on it. The leftover `binding as ActivityVotingBinding` casts become redundant once the binding is typed. I'll leave them for now to keep this step small.

I will drop the `BackNavigation.clear()` call from `onBackPressed`. It probably no longer exists alongside the new base activity, but I need to check whether anything else still depends on that state being cleared. Whatever happens, back must still start `HomeActivity` and then finish, and I'll update the KDoc to match.

`loadVotings()` becomes non-private. Probably something outside the activity, such as the scroll-paging hook, now needs to trigger the next page. That caller still needs a look. The copy-before-request logic stays as it is: a response is appended to the list as it stood when that page was asked for. The resume path also stays. It clears the adapter, seeds an empty success state and loads the first page, so stale entries are not kept after a resume.

A test should check several things. Pressing back starts `HomeActivity` and finishes the activity. After resume, the adapter's `votingList` is empty before the first page arrives. A successful page replaces the adapter contents with the accumulated list and notifies it. Loading a second page appends to the first rather than replacing it.